AccessTokenResultMapper and many other mapper classes implement an interface named only `c0.b.y.k`, so nobody reading them can tell what contract they fulfil. They should be declared against RxJava's readable function interface, so their role in Rx chains is obvious.

Right now AccessTokenResultMapper implements `k`, imported from `c0.b.y`. Its `apply(Object)` casts the input to `TokenRepository.TokenResult` and maps it onto an online-ordering access result. The token or exception passes through unchanged. It also reads a permission constant and never uses the value. The behaviour is fine. What is wrong is the name of the contract: `c0.b.y.k` is unclear, and the `@Override` comment repeats it. The mapper classes in app.cart.state, app.state and app.map.viewmodel have the same problem.

I'll point the import and the `implements` clause at `io.reactivex.functions.Function` and update the override comment. The `apply` body stays as it is. Some classes use an import and others use the fully qualified name inline. I'll keep each file's existing style rather than normalising them, so the edit stays mechanical. Other code probably still passes these INSTANCE singletons to Rx operators expecting `c0.b.y.k`, so those call sites need a look. A compile of the whole project is the real check. I'd also add a test that feeds a TokenResult through `INSTANCE.apply` and asserts that the token or exception comes out unchanged.